StorageDescriptor keeps a record type's id and name in fields called `length` and `valueBuffer`, with getters `getLength()` and `getValueBuffer()`. The names say nothing about what the values are, and callers end up writing a "length" into a RECORDTYPEID column. The fields and accessors should carry names that say what they hold, so the code reads correctly.

Today StorageDescriptor's constructor takes a long and a ValueBuffer and stores them as `length` and `valueBuffer`. The call sites show what they really are. SysGen_SW uses the ValueBuffer as the record type name for RECORDTYPENAME_I. It wraps the long with DbmsLongImplementation and stores it under RECORDTYPEID_I. StoredRelvar passes the long to PagedRelvarStore and turns the buffer into a NameIdentifier. So the long is a record type id and the buffer is a record type name. The current names are misleading, and no code treats the long as a length.

I'll rename the fields, the constructor parameters and the getters to `recordTypeId`/`getRecordTypeId()` and `recordTypeName`/`getRecordTypeName()`. I'll leave `maximumLength` alone, since it is a separate value. The class is package-private and final, so the getters have no outside users. Renaming them outright is better than keeping the old names as aliases, which would leave the confusion in place. I'll update SysGen_SW and StoredRelvar in the same step. I still need to search for any other callers of the old getters. Behaviour does not change, so existing tests should pass as they are. A test only needs to check that each value given to the constructor comes back from its matching getter.